When playback fails during setup in MediaPlayerUtils, the failure is only logged and the listener never hears about it, so callers cannot react. Also, stop() does nothing on a paused track. Failures should reach the listener, and stop() should fully stop a paused track too.

Right now the play path wraps its setup in runCatching. On an exception it clears isPlaying and isInitSuccess and logs the message, but mediaPlayerListener is never told. A UI waiting on the listener can therefore hang in a loading or playing state. The fix is to call mediaPlayerListener?.onError() in that same failure branch, after the flags are reset, so the UI sees a consistent state. I am assuming the listener already declares onError; that interface still needs checking.

In stop(), the only guard is mediaPlayer.isPlaying. That is false once the track is paused, so a paused player never gets stop() and reset() and onStop never fires. isInitSuccess is the better signal for "holds a prepared track", but stop() clears it straight away. So I read it into a local before clearing it, then stop when that saved value or mediaPlayer.isPlaying is true. A player that was never prepared still skips the calls, which keeps stop() out of an illegal state. Tests should check that onError fires on a setup failure, and that stopping a paused track resets it and fires onStop.